The news gallery adapter loads its images through an unclear single-letter helper, `e_2.f(context)`. That hides which image library it depends on. Other screens are moving to readable library calls. The gallery should call the image-loading library by its real name and behave exactly as it does now.

In `getView`, the adapter currently branches on whether there is a bean. If `item` is non-null, it loads `item.secondary` into the ImageView, with a thumbnail request for `R.mipmap.default_image_holder`, and stores the bean as the view's tag so the click handler can open `tertiary` under the title `primary`. If there is no bean, it loads `imageResIds[i]` into the view. All of this runs through `e_2.f(context)`, whose chain of load, thumbnail and into matches Glide's request API. That points to a request-manager entry point, so `Glide.with(context)` is the faithful replacement.

I'll change the import and swap each `e_2.f(context)` call for `Glide.with(context)`, using it for both the main request and the thumbnail request. Nothing else changes. The `setTag(item)` call and the click listener stay as they are. The related screens are getting the same kind of renaming, and `FileManageFragment` now uses `Glide.with(activity)` to pause and resume requests while scrolling. A build check plus a quick check should confirm that a remote image with its placeholder and a local fallback resource both still render, and that a tap still opens the page.